In AnchorInfo, the adapter-position parameter of assignFromView and assignFromViewAboveEnd is named just `i`. That hides its meaning from anyone reading the code or seeing IDE hints. It should have a descriptive name that matches the field it sets. Behaviour must not change. Similar placeholder names elsewhere in the codebase deserve the same cleanup.

Both methods take an int named `i` and a View. assignFromView picks a coordinate from the helper, using getDecoratedEnd when layoutFromEnd is set and getDecoratedStart otherwise, then stores `i` into this.position. assignFromViewAboveEnd delegates to assignFromView when getTotalSpaceChange() is not negative. Otherwise it stores `i` directly and computes a coordinate adjusted for the shrink. So `i` is always the anchor's adapter position.

I'll rename it to `position` in both signatures and every use. Inside the methods it then shadows the field, so the assignments have to keep the explicit `this.position = position` form, or they would silently assign the parameter to itself. Renaming a parameter doesn't affect callers. Everything else stays as is: the spaceChange branching, the coordinate math and its comment. The same kind of cleanup goes into other files, such as `view2` becoming `parentView` in computeDescendantMatrix.

No new test is strictly required. Existing anchor tests should still show the stored position equals the argument on both the growing and shrinking paths.